In the word lesson, the picture's sound should only play after the letter has moved in and its sound has been spoken. Today that order breaks in two cases: pressing next while the letter is still moving, and leaving the screen and coming back to it. In both, the picture can be spoken too early, sometimes over the letter. The sequence should restart cleanly every time, with the letter always first and the picture after it. This matters because the pairing of letter and picture is what the lesson is meant to teach.

The sequence runs on two threads. `myThread` loads the slide-in animation, waits by polling every 50 ms until `onAnimationEnd` sets its `flag`, plays the letter sound, and then sets `thread2_flag`. `MyThread1` waits on that flag before it plays the picture sound. Judging by their comments, the next handler and the stop path interrupt the running threads, and as they end the threads set `thread2_flag`. On coming back to the screen, new threads start but the flag is still true from before, so `MyThread1` goes straight through. In the next handler, the old threads are interrupted but not waited for. Their cleanup can then run after the flag is cleared, setting it again, and they can still touch `mPlayer` while the new threads set it. The polling flags are also plain `Boolean` fields shared between threads, so a waiting thread may never see a write. Separately, `myThread` calls `inner_alphabetView.setAnimation` from its own thread, and views belong to the UI thread.

I will make `thread2_flag` and both `flag` fields volatile. On the screen's start path, I will clear `thread2_flag` before creating the new `myThread`. In the next handler, I will interrupt both threads and then `join` them before clearing the flag, so their finally blocks are finished before the new sequence begins. I could instead add a generation counter and ignore stale flag writes. Joining is simpler and also keeps `mPlayer` from being shared between old and new threads. Joining on the UI thread should be brief, because the threads poll and should probably end soon after an interrupt, though the sleep paths in `MyThread1` still need a look. The `setAnimation` call moves into `runOnUiThread`, and the listener is set before it.

A test should press next, wait a short moment, and confirm the picture is not yet played. It should then stop and restart the activity and confirm the same. It should then let the animation finish and wait for the letter sound to be played once with the picture still silent. After that, the picture sound should be played exactly once. A polling wait helper in the shared test base makes this possible.